The value-callback classes in the web view activity use generic names such as obj, s and flag. Some also cast and reassign the same Object variable. This makes each callback's purpose hard to follow. Each parameter and local should be named for what it holds, with behaviour unchanged.

In WebViewActivity$218, onReceiveValue takes an Object named obj. It turns it into a string s through MainUtil.getTransCookie. It saves s into PrefAlbum.mTransCode and the "mTransCode" preference only when s is non-empty and differs from the current value. The logic is fine; only the names hide that s is the translation code. I am renaming the parameter to value and the local to code. Every use stays in the same order with the same checks, so the skip on empty or unchanged values still holds.

The sibling callbacks ($203, $215, $216, $219, $220) and the $217 thread have the same naming problem. There I replace the reassigned Object with a typed local, and rename flag to keepAll and flag1 to wasShown. This is a pure rename, so there is no new behaviour for a test to check. Existing tests should pass unchanged.